ComposedFlow does not compile, so nothing that depends on it can be built or run. Its collect path casts captured values to bare Function3 and Function1, which Kotlin rejects because those interfaces need type arguments. It also reads and writes a `label` property on SuspendContinuation that the continuation class probably does not expose under that name. The file should compile against the current CombineTransform, CombinedCollector and SuspendContinuation APIs, and all three collect branches (combine, mapped collect and resumable shared collect) should behave as they do today.

The collect method switches on a kind. Branch 0 combines the source with another FlowSource through FlowCombine.combineInternal, wrapping `second` in a CombineTransform. Branch 1 collects the source through a CombinedCollector built from a NetworkRequest and a function. The default branch is a hand-written state machine. It reuses a SuspendContinuation whose state has the top bit set, clearing that bit, and otherwise wraps the incoming continuation in a new frame. It stores state 1 before collecting `shared`, so a resume skips the collect and returns Unit. Any state other than 0 or 1 raises "call to 'resume' before 'invoke' with coroutine".

There are two compile problems. Kotlin has no raw types, so `as Function3` and `as Function1` are errors. CombineTransform takes a Function3<Any?, Any?, Any?, Any?>, so I will cast to exactly that, and the CombinedCollector argument becomes Function1<Any?, Any?>. I still need to check CombinedCollector's constructor to confirm it expects that shape. I prefer fully specified Any? arguments over star projections, because a star-projected Function3 could not be invoked with arbitrary values inside CombineTransform. The other problem is the frame's resume field. The rest of the code probably names it `state`, so every read and write of `label` moves to `state`. The bit logic stays untouched: the check against Int.MIN_VALUE, the subtraction that clears the bit, and storing 1 before collecting. The local variable is already called `state`, so after the rename the comments should say "state" consistently.

A test should first pin down that the file compiles. Beyond that, it should check three things. Branch 0 returns COROUTINE_SUSPENDED or Unit but never the combine value. Branch 1 does the same. In the default branch, a frame resumed with the top bit set ends up with state 1 cleared correctly and returns Unit without collecting again.